Two test classes each carry their own hand-written fake of the phone's address-book provider. The copies are nearly identical boilerplate but behave differently. The one in the patient form tests keeps its rows in a static cursor that later tests keep adding to. The introducer test hard-codes its three rows inside the provider. I want one shared fake address book that every contact-import test registers and feeds with its own rows. The tests would then get a fresh, predictable set of contacts each time, and adding another contact-import test would not mean copying the provider again.

Right now the introducer test defines a nested `Contacts` ContentProvider. Its `query` builds a new `MatrixCursor` from the caller's projection and adds three fixed rows: "Wu", "Zheng", and "Empty" with a blank number. `j37ContactsAreImportedOnceAsLevelOneIntroducers` registers it under `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider`. The patient form test has a second `Contacts` class. That one holds a static `ROWS` cursor with fixed column names, returns the same cursor object on every query, and has its test append rows to it before registering. So the rows live in static state and grow with each run in the same JVM. The stub methods for insert, delete, update and getType are duplicated in both classes.

I'll move this into one shared provider in the test sources. It gets a static entry point that takes the rows as (name, number, photo id, contact id) arrays, stores them, and registers itself under the contacts authority. Its `query` builds a new `MatrixCursor` per call, as the introducer version already does. I'm choosing that over the patient form's static cursor. A fresh cursor uses the caller's projection, can't arrive already consumed, and each call to the entry point replaces the stored rows rather than adding to them.

There are edge cases. Row values are positional, so they only line up if the activity's projection asks for the columns in that order. The introducer test already relies on this, so it should hold, but it's worth a glance at `SelectContact`'s and `SelectIntroducer`'s query. A `null` projection or a query made before any rows are served would fail. Both tests serve before starting the activity, so that's acceptable. The blank-number row must still be passed, because the tests check that such contacts are skipped.

In this file I drop the nested provider and its now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract`, `Robolectric`), and serve the same three rows. The patient form test gets the same treatment. The existing assertions should pass unchanged: Zheng's number is already an introducer and is imported once, and the other contacts become level-one introducers.